The release-page presenter's subscribers are hard to read and maintain. Logging goes through a call named only `b_2.a`, and JSON parsing goes through `c_2.a`. The presenter's view is reached through a one-letter field `d`, and in some places through a separate `view` field.

Anyone reading the signature-upload flow has to guess what each of these does. I want them replaced by descriptive names for logging, JSON parsing and the presenter's view. The same names should be used across the release-page subscribers and the web bridge jump handler. Runtime behaviour must stay exactly as it is now.

In `SignalUploadSubscriber.onNext`, the code logs a marker and then checks the result code. When the code is 0, it parses `getResultData()` into an `UploadPicRequest` and builds a multipart map for each part before calling `presenter.uploadFile`. Any other code logs an error, shows the response's description, and hides loading without calling `jumpToSuccess`. `onError` calls super, logs, clears `compositeDisposable` and hides loading, then calls `jumpToSuccess(false)`. None of that logic is the problem. The problem is that `b_2`, `c_2` and `presenter.d` say nothing about their purpose, so a reader cannot tell a log call from a parse or know what `d` is. `ImageUploadSubscriber` adds to the confusion by casting `presenter.view` to `ReleasePageView`. That looks like a second handle on what is probably the same root view.

I will do a pure rename: `Logger.log` for logging, `GsonUtils.fromJson` for parsing, and `presenter.mRootView` for every view call. I could add accessor methods on the presenter instead, but the subscribers already reach into presenter fields directly (`selectedPicPaths`, `compositeDisposable`). A single renamed field keeps them consistent and keeps the change mechanical.

The same edit is needed in `GoodsAddSubscriber`, `GoodsEditSubscriber`, `ShopDetailSubscriber`, `CategoryListSubscriber` and `ImageUploadSubscriber`, and in `NativeJumpHandler` in the web bridge. The presenter itself must expose the field as `mRootView` with package access, and the two helper classes need the new names. `NativeJumpHandler` passes `new Object[0]` to the logger, so the logging call still needs to accept an optional varargs tail.

Tests should confirm that the ordering and branching stay identical. A non-zero signature code should show the message and hide loading but never call `jumpToSuccess`. `onError` should clear the disposables and then report `jumpToSuccess(false)`. The upload URL should still be built as the host, a slash and the file name.